The dialog class that shows an ad does its own image downloading. It carries a public method that opens an HTTP connection and decodes a bitmap, mixing network code into a UI class. Image fetching should sit in one shared place so the dialog only handles display, and the loader keeps working as before.

Today AdDialog.downloadBitmap opens an HttpURLConnection for the image URL, decodes the stream with BitmapFactory, logs the URL and prints any exception. It returns null on failure, and the connection is disconnected in a finally block. DialogImageLoader calls it from its run method with dialog.callback.adInfo.imageUrl, then posts the result to the image view through DialogImageUpdater. I want the dialog to stop owning network code. Leaving it here would duplicate the download logic for any other ad view, so I move it to a static AdWindowManager.downloadBitmap and point DialogImageLoader at that instead.

Once the method is gone, the Bitmap, BitmapFactory, Log, InputStream, HttpURLConnection and URL imports in AdDialog have no use and should go. The static version has to keep the same contract, returning null on any failure, because the updater probably relies on that. I still need to check whether anything besides DialogImageLoader calls the dialog's method. A test should pin down that a bad or unreachable URL yields null without throwing, and that a valid image still decodes into a bitmap.